When binding a phone number after a QQ, WeChat or Sina quick login, the request sends the wrong fields. The verification code and third-party key land in the wrong parameters, so binding fails. Each value should reach its intended field.

In the third-party branch, each login type builds four keys: user_login_name, user_login_pwd, check_code, and the provider key (qq_key, weixin_key or weibo_key). The values array holds only three entries: name, SMS_CODE and access_key. Keys and values are probably paired by index, so SMS_CODE goes out as user_login_pwd and access_key as check_code. The provider key gets no value at all, or the pairing code may overrun the values array. Any of these breaks the bind.

The quick-login flow has no password, so I put an empty string in the password slot of all three arrays. That keeps all four positions aligned. Dropping user_login_pwd from the keys might also work, but the server may expect the field. An empty value keeps the request shape it already receives. A test should check, for each login type, that check_code carries SMS_CODE, the provider key carries access_key, and the password is empty.